The to/from parking screen still calls the old image-header composable and the old theme accessor for its background colour. Both have been reworked across the app, so this screen must move to the new names to keep building and to match the other screens.

ToFromScreen draws a full-size Column whose background comes from ThemeAccessors.instance.colors.background. Inside it, GenericImageHeaderWithViewModel is called with the modifier, the header model passed positionally, and a named content lambda that hosts ToFromScreenContent. The header composable is being renamed to GenericImageHeader, with its parameters settled as viewModel, placeholder, showImage and content. The theme accessors are also being regrouped, so colours are read as nested groups such as colors.surface.surface1. The old background read becomes colors.background.background.

The smallest change is to swap the import and the function name, and to point the background at the new grouped accessor. The lambda is already passed as content, which matches the new name. The model goes in by position, so I need to confirm that viewModel is still the second parameter. I could name it explicitly, and that would be clearer. This screen passes no placeholder or showImage, so I should check that both have defaults. A screen test should check that the header renders the to/from content and that the background colour still resolves.